When a device of a given product family connects to the app for the very first time, nothing special happens. The user is dropped straight into the normal flow, with no introduction and no first firmware install. We want first-time connections to open a guided onboarding instead. It should show the family's tutorial steps, install its firmware, and then continue to the family's home. A device that has already been onboarded should not see this again.

Right now App() starts a few side effects and then builds the NavDisplay. One effect routes a stuck device to its family's recovery screen, and another makes the theme follow the selected family. The entryProvider registers each navigation's entries plus the ConnectionProductScreen. Nothing watches for a device connecting for the first time, and no route exists to land on. The onboarding logic itself (route key, screen, and a Koin extension that collects a family's connected serial and skips serials already recorded as onboarded) is written as a self-contained feature. So App() only needs to start it and register the screen.

I'll add one LaunchedEffect(Unit) that launches a child coroutine per plugin family. Each child runs startOnboardingOnFirstConnection. Separate launches are required because each call collects a flow and never returns, so a plain forEach would block on the first family. Families without a ProductOnboarding binding simply return through the null path. I'll also register entry<OnboardingRouteKey> with the families list, so the screen can look up the family by name. That probably fails hard if the name matches no plugin, so the key should only ever come from the plugins list. One thing to check is the interaction with the stuck-device recovery effect, since both may navigate at once. A test should pin down that a new serial navigates to onboarding exactly once and that a known serial does not.